The app's custom Glide request builder is written against base-class methods with short, unclear names and raw types: one-letter overrides, untyped return values, and a constructor that takes an untyped class. Callers cannot chain calls such as load, placeholder or override without casting, and the builder cannot be read or maintained alongside the request manager, options class and app module, which are moving to Glide's named API at the same time. The builder should extend Glide's public, generic RequestBuilder, and every chained call should return the app's builder type with its transcode type preserved.

Today AppRequestBuilder extends a raw base class and overrides methods with names like A, B, C_2, I, J, K, L, c_4, e, g, o, p, u, O, a, d, f, j, k, l, m, q, t, v, w and y. Most return the base type or a raw type and cast the parent's result back to AppRequestBuilder. A few do more than that. The File, String and model loads all pass through M. The merge method a goes through C_2. clone delegates to c_4. j sets the inherited flag t directly without calling the parent. y casts its transformation to x4.f_2 and calls z with true, so a transformation of any other class throws ClassCastException. The meaning of most of these names is unclear from the code alone.

The need comes from the files around this one. AppRequestManager is being rewritten against RequestManager. Its as method creates an AppRequestBuilder, and loadFile and loadPath become asDrawable().load(file) with no cast. That only compiles if load(File) and load(String) on my builder return AppRequestBuilder<TranscodeType>. The builder therefore has to extend RequestBuilder<TranscodeType>, take Glide, RequestManager and a Class<TranscodeType> in its constructor, and override the real method names with covariant, generic return types. AppRequestOptions and the app Glide module are moving to the named API in the same way, so keeping this file on the old names would leave it the only class that does not line up.

I map each old override onto its named counterpart: useAnimationPool, addListener, listener, apply, the load overloads for Uri, File, String and Object, clone, diskCacheStrategy, error, override, placeholder, signature, transition, decode, downsample, lock, the three optional crop methods, priority, set, skipMemoryCache, theme and transform. I could keep the old shape, with loads routed through a shared helper, a separate merge method that forwards to apply, and a lock that writes the flag field. Instead each override calls its own super method and casts the result. The parent already owns that behaviour, and mirroring its internals here is what made the current file fragile. lock calls super.lock() and then returns this. transform takes Transformation<Bitmap> and forwards it to the parent instead of casting to one specific class. The removed two-step clone becomes a single clone override with a covariant return.

There are edge cases. The casts are unchecked, and some still use the raw AppRequestBuilder. That stays correct only as long as the parent returns this or a clone made through my clone, so clone has to produce an AppRequestBuilder. set needs its own type parameter Y so that it matches Option<Y>. transition has to accept TransitionOptions<?, ? super TranscodeType> to match the parent's signature. listener keeps no @Override annotation, which is how H was written. I should check that this still matches a parent method rather than silently overloading one.

Other parts of the project also need updates. Any caller that used the short names on this builder must switch to the named methods. Code generated from the @GlideModule annotation probably expects these exact class names and signatures, so that still needs a look. The loaders registered by the module are untouched by this file.

A test should pin down several things. Chained calls such as load, placeholder, override and transform on a builder from AppRequestManager stay AppRequestBuilder. asDrawable().load(file) yields AppRequestBuilder<Drawable>. clone returns a distinct AppRequestBuilder. lock returns the same instance. Applying a plain RequestOptions through apply keeps the builder type.